The click-animation callback for the enable-keyboard screen talks to the interstitial ad and its fragment through unclear one-letter methods like a(), b() and d(). It should use the readable ads and support-Fragment names, with unchanged behaviour, so the flow can be followed and maintained.

When the tada animation ends, TadaEndCallback.call asks interstitialAd.a(). If that is true, it calls b(). Otherwise it calls fragment.a(...) with the INPUT_METHOD_SETTINGS intent and request code 0, builds an intent on fragment.d() for Keyboard_DialogReceiver with action "com.receiver.dialog", and broadcasts it. Either way it then attaches a SettingsAdListener through interstitialAd.a(listener). Going by how these calls are used, they are isLoaded, show, startActivityForResult, getActivity and setAdListener. I want to call those real names directly instead of adding local helpers that hide the cryptic ones, because a wrapper would just add another layer to learn.

This only works if the related types move with it. KeyboardEnableFragment has to become a support Fragment holding an InterstitialAd, and SettingsAdListener has to extend AdListener and implement onAdClosed. The behaviour must not change. Request code 0 still has to match the check in onActivityResult, and the listener is still attached after the branch on every call. A test should cover both paths. With an ad loaded, the ad shows, and closing it opens settings and loads a new request. With no ad loaded, settings opens straight away with code 0 and the broadcast goes out.